The test suite has two separate login helpers that behave differently. One quietly ignores a refused login and returns whatever key is stored. The other throws but returns nothing. The tests should share one login step that fails loudly on refusal and returns the stored key, so a bad login can never slip through a test unnoticed.

Today this article test calls PageSteps.login, which drives User_date.pt_APIkey. Its callback marks the login as done in both ok() and no(), and it then returns ud.getAPIkey(). A refused login therefore passes silently, and the test gets back whatever key was stored before. SetupRun.login waits the same way but throws an AssertionError on refusal, and it returns void. The setup, settings and data-call tests use that one. PageSteps also carries scrollToEnd, and MeTab has pullDown, even though these are general list gestures. I want a single AppRun.login that throws when the login is refused and returns the stored key, which probably means reading the key from the User_date after ok(). That serves both kinds of caller. ArticlePageTest keeps the returned key, and JsonImplTest needs it as the "old" key.

Then I delete both old login helpers and move scrollToEnd and pullDown into AppRun. The callers in the comment, Q&A, quiz, my-lists, settings and by-intent tests also have to switch over, and PageSteps can drop its AbsListView and UD_RefreshLayout imports. One thing to watch is SettingsTest, which logs in again with the new password after changing it. With the unified helper, a refused login there still fails the test, as it already did with SetupRun.login. The article tests should still pin down that the loaded URL carries the member's key.